Two problems in theme element rendering need fixing. A theme with a zero-length animated clip throws an arithmetic error while drawing, when it should just show its only frame. The daily random value comes out zero-seeded for every January date, so January themes look the same each day. It should vary by day across every month.

The movie branch of the draw path sets the clip time to the current wall clock modulo movie.duration(). When a clip reports a duration of zero, that integer modulo throws an ArithmeticException and takes down the render. Catching the exception would be clumsy. A zero-length clip has exactly one frame, so I will guard the modulo with a duration check and fall back to time 0. Negative durations also hit the fallback, which seems acceptable. A test should feed a zero-duration movie and expect a draw with no exception.

The daily random seed multiplies day of month by Calendar.MONTH. That field is zero-based, so for all of January the whole product is zero and every January day gets the same seed. Adding one to the month fixes this without changing how the other factors combine. The product can still turn negative if a theme name character has no numeric value, so that still needs a look. A test should fix a January date and check that two different days give different values.